The in-meeting web canvas fragment still calls the shared helpers for the waiting dialog, image and storage permission checks, saving exported files and toasts by names the project no longer uses consistently. Because of this the fragment cannot be built and tested with the rest of the meeting UI. The fragment should use the current helper names and keep its behaviour: the old-whiteboard guide shows its waiting dialog and dismisses it on timeout, image picking and export saving ask for permission first, and the saved or failed toast still appears. A fragment test needs this to work.

The fragment works with a few shared helpers. When the old-whiteboard guide is triggered, it stores the count in `PreferenceUtil`, shows a waiting dialog through `WaitDialogUtils.show` if there is an activity, and posts `dismissRunnable` with `timeoutMillis`. That runnable calls `WaitDialogUtils.dismiss` and removes its own callbacks. Image picking only opens the chooser after `ZmPermissionUIUtils.checkReadImagePermission` passes with `STORAGE_PERMISSION_REQUEST_CODE`. Export saving is gated by `checkWriteStoragePermission(this, 1031)`. If that check fails, the request is kept with `FileSaveHelper.setPendingRequest`. `saveImage` hands the request to `FileSaveHelper.saveToAlbum` and, on the main handler, shows the album-saved or failed string with `ToastUtils.show`.

The trouble is that these call sites use names that probably no longer match the helper classes as they now stand. The waiting dialog lives in `WaitingDialogUtils`, and the new test expects to find a `WaitingDialogUtils.WaitingDialog` fragment. The permission helpers are `checkImagePermission` and `checkStoragePermission`. The save entry point is `FileSaveHelper.saveFile`, and the toast call is `ToastUtils.showToast`. So the fix is to point each call at the current name and keep the arguments, the control flow and the string resources as they are.

One alternative would be to add old-name aliases in the helper classes so this file could stay untouched. I'd rather not do that. It leaves two names for the same thing, and the test already refers to the new dialog class directly. I also want to leave the logic alone. The activity null check before showing the dialog stays, and the dismiss still runs on `getActivity()`, which may be null by the time the timeout fires. That case is up to `WaitingDialogUtils.dismiss` to handle, and it still needs a look to confirm it copes with a null activity. I'm also assuming the renamed permission checks return the same true/false meaning as before, which I need to confirm so that the pending-request branch still fires when permission is missing. Other callers of the old names elsewhere in the project probably need the same update.

The test should confirm several things. The canvas of the open whiteboard loads into `webviewPage`, with the title bar hidden and the view model marked as loaded. Triggering the guide puts a `WaitingDialog` into the fragment manager, and it disappears once the main looper has advanced past the timeout. The guide count in preferences never lets the guide show more than three times.